Two promo-code use cases, one on the checkout and one on the bag, each carry their own copy of the same plumbing. That plumbing calls the cart adjustment data source to apply or remove a code with headers read at call time, maps the response, and runs on the IO dispatcher. The copies can drift apart. A change to how promo calls are issued or threaded has to be made twice. Both use cases should share one path and keep their current behaviour.

Today the checkout's PromoCodesUseCase builds a flow for applyCode and another for removeCode. Each calls applyPromoCode or removePromoCode on the data source with the session headers plus the personalization header. It maps the CheckoutResponse through checkoutDataMapper, emits the result and moves the work to Dispatchers.IO. The bag's PromoCodesUseCase does the same through a private cartCall helper and maps with CartResponseMapper instead. The only real differences are which call is made, which headers go with it and which mapper reads the answer.

I'll add one generic extension on CartAdjustmentDataSource in the checkout's package. It takes the apply-or-remove choice, the code, a headers supplier and a mapper, and both use cases will call it. The headers stay a lambda and are read inside the flow body, not when the flow is built. That keeps today's timing: the session headers are read when the flow is collected, so a session refreshed in between is still picked up. A plain map argument would quietly freeze the headers at build time. I'll keep it as an extension so neither use case needs a new dependency. The bag's cartCall helper and its now-unused imports go away. Each caller still prepares its own code: the bag upper-cases and trims on apply and only trims on remove, and the checkout passes the code as it comes.

Tests should pin down four things for each use case. The boolean routes to the right data source method. The headers are read when the flow is collected. The checkout still sends the personalization header. Errors still flow through Result.map unchanged.